The shared composable-content lambda used by the library panel is named as if it belonged only to the source settings screen. It also serves the library panel and the batch screen, so the name misleads. Its name should match its general role, and every caller must keep working exactly as before.

In the library panel, two slots are built by wrapping a captured value and an integer kind in SourceSettingsContent. One wraps onClear with kind 2 for the full-width block under key 568680836. The other wraps state with kind 3 for the content handed to E2_2.b next to onAdd. The class is a kind-switched content lambda shared across screens, and the batch screen's top section also needs one of its kinds (kind 0, the "正在匹配 n/N…" label). A name tied to source settings makes these call sites read wrong.

I'm renaming the class to ComposeContentLambda and keeping its constructor shape and kind numbers. Splitting each kind into its own class is the other option the code suggests, but that would touch every caller and risk renumbering. The constraint is that kinds 2 and 3 keep the same bodies, so onClear and state are routed exactly as now. Every other construction site in the project probably needs the same rename. A test should check that the library panel still renders the clear control and the add content unchanged.